The camera renderer keeps a field called "rotation" whose value 1 means "the screen is portrait" and any other value means "not portrait". The name is misleading because Android display rotations are a different set of values, and nothing in the renderer says what 1 stands for. A caller could easily pass a display rotation straight in and get the preview stretched along the wrong axis. The renderer should describe this setting as screen orientation and say which values it expects. The preview layout for portrait and landscape must stay exactly as it is now.

Today `CameraRenderer` has a public `rotation` field that defaults to 1, and `setRotation` assigns it. `updateVertices` first resets the quad to the full -1..1 square. When `rotation == 1` it stretches the quad along y by the long-to-short preview ratio. Otherwise it stretches along x by `previewRect.height() / previewRect.width()`. The window code works out 1 when the display rotation is `Surface.ROTATION_0` or `ROTATION_180`, and 2 otherwise. So the value is really an orientation, but the name points to `Surface.ROTATION_*`, where 1 means 90 degrees. Passing a display rotation in directly would invert the behaviour for every rotation except `ROTATION_270`.

I want to rename the field and setter to orientation and document them as a `Configuration.ORIENTATION_` value. The portrait test then compares against `Configuration.ORIENTATION_PORTRAIT` instead of a bare 1. I could have the renderer take the display rotation and map it itself, but that changes what callers pass. The Configuration constants already exist, and PORTRAIT is 1 and LANDSCAPE is 2, the same numbers callers send today. The default of `ORIENTATION_PORTRAIT` therefore keeps the old default of 1, and nothing changes at runtime. Any other value, such as `ORIENTATION_UNDEFINED`, still falls into the x-stretch branch, as every non-1 value does now. The comments in `updateVertices` should also talk about orientation instead of rotation.

Both call sites in `FloatCameraWindow` have to switch to the new setter. The one that passes its own `rotation` variable probably holds 1 or 2, but I should check where that value comes from. A test should check three things. In portrait, a 1080x1920 preview gives y from -1.777 to 1.777 with x at ±1. In landscape, the stretch is along x with y at ±1. Switching orientation and calling `updateVertices` again leaves no stale ratio on the other axis.